The data-gathering reporter in com.evmerel.theme.DataGather is now called VivoDataReporter, and ThemeDataReporter should no longer be used. Call sites such as the records delete button still reference the old class. They should report through VivoDataReporter so the project compiles against one reporter and analytics events keep flowing.

DeleteRecordsClickListener plays the delete sound through ResListHelper.startPlayDeleteMedia. It then reports a browse-button click with code 3 through ThemeDataReporter.getInstance(). The comment says this happens even when there is no adapter to delete from. The same getInstance-then-report pattern appears in many listeners: edit mode, records items, free-time dialogs, the splash view and others. They all need the same switch to VivoDataReporter. A wrapper or alias keeping the old name would leave two names for one reporter, so I'm updating each import and call site directly instead.

The switch is purely a change of name. I assume VivoDataReporter offers the same singleton accessor and the same reportBrowseBtnClick(int) signature, though that still needs a check. The delete sound still plays first and code 3 stays the same, so behaviour is unchanged. A test should check that clicking delete still sends one browse-button click with code 3, even when there is no adapter. Afterwards I'll search the project for any remaining ThemeDataReporter references.